The name-conflict policies in folder sync are wired to the wrong codes. Picking "Rename the local file" in Preferences stores the code for renaming the file on the NAS, and the reverse. The same swap affects the conflict dialogs. Each label should produce the behavior it names. The conflict job test should also set the policy the way a user does, so a mismatch like this gets caught.

In PreferenceDefineValue the doc comment says code 1 renames the file on the NAS and code 2 renames the local file. The choice arrays follow that: mOptionOrder is {5, 1, 2, 3, 4}, and the user-select arrays use 1 for "rename on the NAS" and 2 for "rename local". ConflictJobTest, however, writes conflict_policy 1 straight into the server profile through QCL_ServerProfileListDatabaseManager and labels it "rename the local copy". Its keep-both-copies check relies on that. So whatever acts on the stored code probably reads 1 as "rename local". Because the test skips the settings screen, the swapped label-to-code mapping is never exercised. I fix the mapping rather than how codes are read, because codes are already stored in profiles and set on the NAS, and their meaning should not shift. The label order of the string array stays the same. Only the codes move: 1 and 2 swap in every array, and 5 stays the default when no value matches. Any other reader of these arrays or of the codes still needs a look.

The test should go through Settings, then Preferences, and choose "Rename the local file" from the conflict_policies list. It should then run the first sync and check that both copies are kept, which pins the label to its effect. Before tapping, it waits until the profile's conflict_policy_nas value is present, probably so the screen's load from the NAS cannot overwrite the choice. A tall screen qualifier probably keeps the preference rows laid out and tappable under Robolectric.